AdHelper has misspelled identifiers. The helper is named getConnectivitySate and its local variable connectivtyManager. MainActivity's share method uses the local shareintent, which breaks camelCase. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In AdHelper, checkState calls a private static helper named getConnectivitySate. That helper gets the ConnectivityManager into a local called connectivtyManager and returns UNKNOWN when there is no active network, otherwise the network's state. Both names are misspelled. I'll rename them to getConnectivityState and connectivityManager. The method is private, so checkState should be the only caller in this class, but I'll search the project for the old name before renaming. In MainActivity, shareApp builds its Intent in a local called shareintent. I'll rename it to shareIntent to match the other locals there.

All of these are private or local names, so no public API changes and nothing outside these places should need edits. The null check on the network info and the state comparison in checkState stay exactly as they are. There is no new behaviour to test. A successful compile, plus the existing ad and share flows behaving the same, is enough to confirm the renames.